The contact list adapters, ContactBlackListAdapter among them, are full of explicit casts that do nothing: `(ContactModel)` on values fetched from the assort's hash list, and `(View)` on `findViewById` results. The compiler and IDE flag these as redundant, and they make it look as if the hash list returns an untyped `Object` when it does not. I want these casts gone across the adapters so the code reads cleanly and the warnings stop, with behaviour unchanged.

Today ContactBlackListAdapter casts the result of `assort.getHashList().getValueIndex(...)` to `ContactModel` in four places: the child view binding, the click listener construction, `getItemData`, and the group header's `getFirstChar` call. It also casts `findViewById(R.id.line)` to `View`. The casts are redundant because `findViewById` already returns `View` and the hash list's `getValueIndex` probably already returns the element type `ContactModel`. I should confirm that signature before relying on it. If it turns out to return `Object`, dropping the casts would not compile. That compile check is the real safety net here.

I am only removing casts, not restructuring anything. A few smells stay as they are. `getValueIndex` is called twice in the child view. The header still assumes index 0 of each group exists, and there is a stray `contact.getContactId()` whose result is discarded. Casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)` on `findViewById`, and `(ViewHolder)` on `getTag`, must stay because they narrow the type. Only the cast to the exact declared type is redundant.

The same pattern appears in ContactListAdapter, MultSelContactListAdapter, CreatContactGroupListAdapter, SearchContactListAdapter, GroupAtContactListAdapter and AttachedFileListAdapter, so I clean those up together. In SearchContactListAdapter, the parenthesised cast-then-call forms collapse into direct chained calls. Since only compile-time types change, there is no runtime behaviour to test beyond a successful build and the existing list screens rendering as before.